After the user center screen is recreated (for example on rotation or a configuration change), pressing the toolbar home/up button no longer closes the screen. Home should still close the user center after a recreate, just as it does on first launch.

Right now navController is assigned only at the end of setupNavHost. onCreate calls setupNavHost only when savedInstanceState is null, because on recreation the fragment manager restores the NavHostFragment by itself. So after a recreate, navController is probably never set. Home handling in onOptionsItemSelected most likely goes through navController, and that would explain why home stops finishing the activity. I still need to check how it handles a null controller.

I don't want to call setupNavHost again on recreation, since that would add a second NavHostFragment. The comment near the savedInstanceState check already warns about a second one. Instead, in the else branch I'll find the restored NavHostFragment with findFragmentById on R.id.usercenter_container and take its controller from there. The comment in setupNavHost says it is the only place navController is assigned, so I'll update it to name both places. A Robolectric test should route to the activity, call recreate, send android.R.id.home, and assert that the activity is finishing.